The see-translation line under feed stories still sits on the older renderable-component base and its home-grown event types, while neighbouring feed components already extend Litho's Component and use ErrorEvent and the standard dispatcher. That mismatch keeps it from being built, compared and dispatched to like its siblings. It should be a plain Litho component that still shows the same layouts per translation status. Its error, menu, hide and show handlers must keep working through the standard event dispatch path, so auto-translate toggling and the language menu behave as they do today.

Today the component extends RenderableComponent, and createLayout returns a RenderableComponent. The layout branches on the ordinal of translationState's status. Any ordinal beyond 3 gets an empty container. Clicks come back through handleAction, keyed by the ids passed to newEventHandler. The error case forwards a ComponentError to ComponentUtils.dispatchErrorEvent. The menu case reads the handler's owner as a HandlerOwner and casts it to SeeTranslationComponent. The hide and show cases look up updateAction on the context's component and call handleAction on its event dispatcher.

The problem is the base types. The sibling components, such as ProfilePicSuggestionComponent and the new card and plugin components, extend com.facebook.litho.Component, and ProfilePicSuggestionComponent takes ErrorEvent for its error handler. This class still speaks the older vocabulary, so it does not fit the same tree or dispatch path. The fix is to rebase it on Component and to use the Litho types throughout. createLayout returns Component. The error case casts to ErrorEvent. The handler owner is typed as HasEventDispatcher. The hide and show targets become Component. Dispatch goes through dispatchOnEvent instead of handleAction.

I could leave the class on RenderableComponent and add adapters where it meets the others. That keeps two hierarchies alive and puts casts at every seam. A straight move onto Component matches what the neighbouring classes already do, so I prefer it.

A few call sites move along with the base type. The auto-translate switch builder comes from ButtonComponentBuilder2.create rather than ComponentBuilderFactory.create, which is probably the builder that fits the Component-based tree. The language menu controller gets its story model from TreeModelConverter.storyPlaceInfo instead of StoryAdapter.toModel. Its argument stays the GraphQLStory taken from the clicked component's storyProps. I also add a public clickEnvironment field. Whatever populates it probably lives in the part definition that builds this component, and that still needs a look. The ComponentUtils helper for the error event, and whatever reads createLayout's return type, may need matching signatures.

Several edge cases have to keep their current behaviour. In hide and show, a null context component or a null updateAction must still do nothing. When an updateAction exists, the payload's enabled flag must be false for hide and true for show. The menu handler still casts the owner to SeeTranslationComponent and takes props from that clicked instance rather than from this one, so the menu reflects the clicked story. It still builds a fresh LanguageMenuController on every click. The layout switch keeps its ordinal dependency, including the empty container for ordinals beyond 3, and I leave that alone here.

A test should render the component for each translation status and check that the expected layout appears. It should fire the hide and show handler ids with a context whose component has an updateAction, and assert that dispatchOnEvent receives a payload with enabled false or true respectively. It should also assert that nothing is dispatched when the component or its updateAction is null. Another case should send an ErrorEvent through the error id and confirm it reaches the error helper. The last should click the label and check that the menu controller is built from the clicked story.